The "心动" entry in the live room's manager menu does not give hosts the heart-pick game. A host should be able to tap it and get an intro to start the game. Once the game is running, tapping it again should show the current stage: chat, pick or result. From there the host should be able to move to the next stage or end the game. The stage shown must follow what the server reports, so every client in the room sees the same stage. The menu should also be opened with the room's current mic list, not with none.

Today RoomActivity wires its LiveBus events in one block. SHOW_ROOM_SETTING opens the manager menu through roomDialogs().showGiftPanel(null, null, false). That means the menu never receives the mic list, although MicStatusManager's host status already holds it in getmMicList(). I will pass that list instead of null. The menu probably needs it to decide what the current user may do. Nothing in the activity listens for the "心动" entry, and nothing listens for the server's game-status push. So the game has no entry point and no way to track its stage.

I am keeping the game's state in the activity. It lives in a heartStage int (0 off, 1 chat, 2 pick, 3 result) and a reference to the scene dialog builder. I could have added another method to RoomDialogFacade, next to showMicList and showGiftPanel. But the game needs a stage that persists between opens, and an open scene that incoming pushes can update. Both are tied to this activity's lifecycle and its mViewModel, so a field here is simpler than threading state through the facade. The menu entry arrives on ROOM_CHANGE_BG, which I observe with getLiveData. Whether the "心动" entry really posts that key still needs a look in the menu code. The stage arrives on the "/game/grapHatGame/setGameStatus" event as an Integer.

The flow is server-driven on purpose. The intro's onStart dismisses the dialog and calls mViewModel.setGameStatus(rid, mode == 0 ? 1 : 0), which starts the game from mode 0 and ends it otherwise. The scene's onNext sends step % 3 + 1, so 1 goes to 2, 2 goes to 3 and 3 wraps back to 1. I do not change heartStage locally on a click. Only the pushed status moves it, and when the push arrives the open scene gets setStep. This avoids a host's dialog showing a stage the server rejected, and other clients follow the same push. The scene's onAction reopens the intro with the current step as its mode. Because that mode is non-zero, starting from there sends 0 and ends the game. When heartStage is 0, opening the entry shows only the intro in mode 0 and returns before any scene is built.

There are some edge cases. A null stage in the push keeps the current value rather than throwing on unboxing. The scene reference is null until the game is first opened past stage 0, so the push handler checks it. Each open builds a fresh scene and overwrites the reference, so pushes only update the latest one. The rid comes from getmRoomInfo().getRid() at the moment the entry is tapped.

Other pieces must exist for this to work. The view model needs setGameStatus(rid, status). The intro and scene dialogs in the beckoning package need the listener callbacks and setMode/setStep. The backend needs to store the stage and push it back. I also need the BaseDialog import for the listener signatures.

A Robolectric test should log in and seat a host in a room. It should then open the manager menu through SHOW_ROOM_SETTING and tap "心动". It should check that the intro's tv_start reads "立即开启", tap it, and wait until the backend stage is 1. Opening "心动" again should show the scene with iv_chat selected. Tapping tv_next should bring the backend to 2, and after the push the scene's iv_heart should be selected. That pins down both the request path and the push-driven update.